The light-screen settings dialog still reports button taps through its own two-value callback type from a project-specific callback package. The rest of the app is moving to RxJava's function and observable types. Callers such as the home screen and the tab base activity already construct their dialog listeners with RxJava's two-argument action. The dialog should accept and invoke that same RxJava two-argument action type. This keeps the app on one callback vocabulary and lets those call sites compile against the dialog again. The meaning of every reported value pair must stay exactly as it is today.

Right now LightScreenSettingDialog keeps a `BiCallback<Integer, Integer>` field, set through `setCallback`. The click handler calls `onCallback` with a pair of integers. The first value says which layout the tap came from: 1 when the notification view is visible, 3 for the auto-start view, 0 otherwise, and 2 for the know-it button. The second value says what happened: 0 for close, 1 for next time, 2 for open permission, 3 for know it, 4 for never hint again, 5 for the auto-start settings jump. The callers are the home fragment and the tab base activity. They now build their listener as `rx.functions.Action2<Integer, Integer>`, so the dialog's parameter type no longer matches what they pass in. That mismatch is the whole problem.

The fix is to import `rx.functions.Action2`, change the field and the `setCallback` signature to that type, and replace each `callback.onCallback(a, b)` with `callback.call(a, b)`. Every pair stays as it is, including the shared `(1, 5)` versus `(3, 5)` distinction between `ll_set_auto_start` and `tv_goto_open`. I could add an adapter that wraps an Action2 into the old interface. But that would keep two callback types alive, which works against the point of the migration. Switching the type directly is simpler.

One thing to watch is the callers. They still override a method named `a` inside their anonymous Action2 subclasses. RxJava's Action2 expects `call`, so those overrides probably need renaming too. I'll check them, since otherwise they won't compile or the callbacks won't fire. The null case also stays the same: if no callback is set before a tap, the handler still dereferences `callback` unguarded, just as it does now. A test should open the dialog in each `show_module` state, tap each button, and confirm that an Action2 receives exactly the same value pairs as before.